The test classes' comments refer to scenarios by bare job numbers. The account test's class comment opens with "Jobs 1-7 and 11", and each test method's comment starts with "job 4:", "jobs 2, 3 and 1:" and so on. The other job test classes, such as the home, homework, marking and scanning ones, do the same. The numbers point to a numbered list that a reader of the tests does not have, so they only add noise. The comments should keep describing in plain words what each test class and test checks, without job numbers.

In this account test class the class Javadoc begins "Jobs 1-7 and 11:". Every test has a leading comment that starts with a job label, such as "jobs 2, 3 and 1:" on the sign-in-and-remember test, "job 11:" on the day report test, and "job 5, forced:" on the forced password change. After each label comes a plain sentence saying what the test checks. That sentence is what helps a reader. The numbers tie the tests to an outside numbering that nobody reading the code can look up, and their order is not even consistent ("2, 3 and 1").

I could move the numbering into something structured, such as a JUnit category or a naming scheme. That would keep the dependency on a list the project doesn't carry, so I drop the numbers and keep the prose. Each comment still has to read as a sentence, so I capitalise its first word: "Launch, choose the school…", "The day report of the picked date…", "Forced: a first-time teacher…". In the forced-change comment, "Forced:" stays. It tells the reader why this test differs from a voluntary password change, so it carries meaning and isn't just part of the label. Wrapped second lines stay as they are. Only the first line of each comment changes.

The same cleanup has to happen in the other job test classes: the home-screen one with jobs 8-10 and 12-14, class management, homework reports, marking, scanning, dot-pen correction, and homework results. Their class Javadocs and per-test comments lose the job prefixes in the same way. Once I'm done, a search for "job" in the test sources should probably find nothing outside method or class names. The class names stay as they are. No test logic, assertion, or method name changes here, so the suite's behaviour stays the same. The right check is that the tests still compile and pass exactly as before, and no new test is needed.